The surah picker dialog keeps its view binding and range listener private. Java code that opens the picker, and the runnable that scrolls its wheels to the current media, therefore reach the binding through a delegate object and a reflected property array instead of a plain getter. That is brittle and no longer lines up with the dialog. The picker should open and pre-scroll to the current juz, surah and ayah using a normal public binding accessor.

Today SurahPickerDialog holds `binding` privately through `delegate.DialogBindingDelegate` and keeps `listener` private. Outside code is written against delegate internals: the click listener casts a `getValue(dialog, property)` result from a `bindingProperties` array, and the scroll runnable does the same with `bindingDelegates`. I want the Java callers to use `getBinding()`, and probably `getListener()` as well. So I make `binding` public with an explicit `QuranLayoutDialogQuranPickerBinding` type, which gives Java a clear getter signature, and I make `listener` public. I switch the delegate to `unnamed.ViewBindingDelegate3`. It now has a constructor that takes the binding class and looks up the inflate method. I import it under the alias `DialogBindingDelegate` so the property declaration reads the same. I could have left the property private and exposed the delegate, but that keeps the reflective lookup I am trying to remove.

In `onCreate`, the `setNoDoubleClickListener` calls now pass their listener as `action =`. That makes clear which parameter receives it. It probably matters because the function has other parameters, which I still need to check.

A test should open the picker while media is loaded and confirm that the wheels land on the juz, surah and ayah minus one. It should also confirm that no scroll happens when there is no media or no surah data. I also need to check that `getValue` on a Dialog hands back the same cached binding to both `onCreate` and the posted runnable.